The challenge details screen's top bar has no working actions. An author cannot jump from a challenge to editing it, and nobody can go from the details to their own list of challenges. Each top-bar click source and its variant are documented as "nothing builds this, running it throws." The top bar should show an edit button only while the user may edit the displayed challenge, plus a button to their challenges. Edit should open that challenge's form, and the other button should open the user's challenges.

Today DetailsTopBarActions returns Unit and ignores both the store and the state, so nothing renders. The click variants exist but are unused: SettingsContentLambda variants 9 and 10 and ItemCallback 11 and 12 are listed as unbuilt, and they throw if run. OpenEdit is a data object with no id, so even a wired edit click could not say which challenge's form to open. I'll keep the two-argument entry point and delegate to a composable overload taking the composer and changed flags. That overload bails unless the state is DisplayingDetails, so loading and error states show no actions. It then emits the edit button gated on details.canEdit and the challenges button always shown, each through the same remembered SettingsContentLambda pattern used elsewhere. I add two ScreenIntents, EditClickedOnDetails and ChallengesClickedOnDetails.

This is better than routing straight to navigation from the UI: the details store already turns LeaveClicked into LeaveRequested, so the reducer handles the new intents the same way. It emits OpenEdit with container.challengeId, which becomes a data class so the navigation handler can call navigateToEdit(intent.id), and it emits OpenChallenges. ItemCallback gains cases 11 and 12, and its doc drops those numbers from the unbuilt list. Any other code that builds a bare OpenEdit probably needs updating too. A test should compose the details actions for a displayed challenge, check the challenges button opens the user's list, and check edit appears only when canEdit holds and opens the form for that id.